The answer-check step of the alphabet lesson no longer fits the lesson screen it works on. It reads and writes members of AlphabetScreen under names and types the screen no longer has, so it does not build. The screen now exposes letter buttons, an active letter, a mouth-animated character, a pause button with skin styles, a click count, billing and ads handles, and a premium prompt screen. After a correct answer, the check should run the same celebration and progress sequence against those members. For non-owners with no interstitial available, it should show a premium prompt instead of playing a feedback sound.

Today AnswerCheckTask.run lowercases the text of the second answer label and stores it as typedAnswer. It compares that text, ignoring case, against the entry of answers at letters.length - 1. On a match it speaks the letter and queues a sequence on stageGroup. First comes a delay that depends on speed and level. Then it starts the celebration and sets state (1, 1). After another 1.5 seconds it resets a label style, clears actions, returns state to 0, refreshes buttons, selects and highlights the letter, adds progress by the correct-answer count, and sets state (0, 1). Last, it either shows an ad or plays a random feedback sound. Most of those screen members do not exist any more. The AlphabetScreen declarations now hold letterButtons as an Array of TextButton, activeLetter as a String, hurufangkaActive as an Array of String, character as a MouthView, pauseButton as an ImageButton, skins as a LetterSkin, celebration as a ParticleEffect and premiumScreen as a BuyPremiumScreen. The task has to be re-pointed at these.

The mapping is mostly one to one. The text read becomes letterButtons.get(1) into activeLetter. The expected answer comes from hurufangkaActive at alphabet.length - 1. The level switch in the delay becomes hintMode. The animated target becomes character, with setMouthShape in place of setState, using the same argument pairs. The style reset goes onto pauseButton using skins.startStyle. Clearing actions now happens on character, and the highlight uses selectedIndex. The progress thresholds read clickCount. I keep the existing delay arithmetic and the 1.5-second gap so the timing the comments describe still holds.

The ending is the one place where behaviour really shifts. The ownership check now goes through the billing handle's skuConfig.hasPurchase with app.platformType. The ad path uses ads.isInterstitialLoaded and showInterstitialAd, and the second part of the condition reads premiumFlag. For the fallback, the screen now offers premiumScreen, not a sound player. So the fallback calls showPrompt with a string looked up from app.strings.getString. The group index is chosen by variant, 3 when it is 0 and 0 otherwise, and the key is a random pick from premiumKeys through TextHelper.randomBelow. I could keep a sound-based fallback, but the screen no longer carries the feedback sound array or the library it came from, so routing to the prompt fits what the screen provides. The nearby comments still talk about a feedback sound and a sound group. They probably need a look afterwards, but I leave them alone in this step.

On edge cases, the comparison still indexes hurufangkaActive at alphabet.length - 1. That list must have at least alphabet.length entries or the get fails, as the existing comment warns. letterButtons also needs a second element before the check runs. Because character is both the action target and the actor whose actions are cleared, the clearActions call inside the sequence's final Runnable now also clears the sequence that is still running. I should make sure that does not cut off anything meant to follow it.

Other files also have to line up. AlphabetScreen's field types are changing, and the imports elsewhere are moving to the standard scene2d, graphics and input classes. MouthView must offer setMouthShape(int, int), LetterSkin must offer startStyle, BuyPremiumScreen must offer showPrompt, and the ads handle must have the interstitial methods. Those all still need checking where they are declared.

A test should pin down several things. A correct lowercase match triggers speakLetter and queues the sequence, while a mismatch does nothing. The delay is 4.8, 2.8, 6.8 or 5.4 seconds for the speed and hintMode combinations. Progress goes up by 1, 2 or 3 at the clickCount boundaries of 5 and 15. For a non-owner, the ad is shown when an interstitial is loaded and premiumFlag is set, and the premium prompt is shown otherwise.